CallVideoActivity is hard to read and review. It compares against bare numbers where the Android SDK has named values: the permission-granted result, view visibility, display rotation, screen orientation and window fullscreen flags. Many locals and parameters have meaningless names like i, i2, f, f2, str, parse and build. There are also needless casts and a redundant local copy of a field. I want the class brought to readable, idiomatic Android style so the next person can follow the camera, video and volume code. Its runtime behaviour must stay exactly the same.

The activity works, but much of it is written in raw numbers. hasPermissions compares checkSelfPermission against 0. The video size listener hides the progress bar, progress text and placeholder with setVisibility(8). applyPreviewRotation branches on rotation values 0 to 3. onConfigurationChanged tests orientation against 2 and passes 2048 and 1024 to the window flag calls. None of these say what they mean. A reader has to know that 8 is GONE and that 2048 is the force-not-fullscreen flag. The existing comment "2 is landscape" is there only because the code cannot say it itself.

The fix is to use the SDK constants that carry exactly those values. PackageManager.PERMISSION_GRANTED is 0 and View.GONE is 8. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Configuration.ORIENTATION_LANDSCAPE is 2. WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN is 2048 and FLAG_FULLSCREEN is 1024. Because each constant equals the literal it replaces, the comparisons and flag masks behave the same. That matters most in applyPreviewRotation. Its odd nesting returns early without setting a transform for any rotation outside the four known values, and I keep that structure rather than rewriting it as a switch. A switch would be tidier, but it makes it easier to change the early-return path by accident. This pass should stay behaviour-neutral. Surface and PackageManager need imports.

Next come the names. The callback parameters become width/height, what/extra and requestCode/permissions/grantResults, matching the framework's own naming. In applyPreviewRotation, i becomes degrees and f/f2 become centerX/centerY. Elsewhere parse becomes videoUri, build becomes previewConfig, and str becomes permission. The explicit (float) casts on getMeasuredWidth, getMeasuredHeight and the degrees argument to postRotate can go, since int-to-float widening is implicit and gives the same value.

In toggleVolume, the code fetches the audio service as an Object, null-checks it, then casts it. I cast directly and null-check the AudioManager instead. Casting null yields null, so the null path is unchanged. The audio service is always an AudioManager, so the cast cannot start failing. In onDestroy, videoView is copied into a local videoView2 before the null check. I use the field directly, since it is read on the main thread and the copy adds nothing. I leave what onDestroy calls on the view untouched, because this pass must not change behaviour. That local was the only explicit use of the VideoView simple name I know of. So I plan to drop the android.widget.VideoView import, but first I must confirm the videoView field's declared type does not depend on that import. If it does, the import stays.

Nothing outside this class should need to change. The overridden signatures keep their types, and only parameter names change, which Java ignores for overriding. I also keep the existing comments. The "2 is landscape" note now sits beside the named constant. It is slightly redundant but still explains the width/height swap, so I leave it.

For verification, the class must compile with the adjusted imports. A test should pin down that hasPermissions returns false as soon as one required permission is denied and true when all are granted. It should also check that applyPreviewRotation sets a transform of 0, 90, 180 or 270 degrees about the view's centre for the four rotations. In landscape, the window should get FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN cleared, and the video size should be swapped. In portrait, it should get FLAG_FORCE_NOT_FULLSCREEN and the unswapped size. Finally, toggleVolume with a null audio service should do nothing.